The repository classes still import the callback and response types from the old network package. Other repositories already use the consolidated callback package. The event repository's no-op callback should build against the same package as the rest, so the networking layer has one callback API.

Right now EventViewModel's private EmptyEventCallback implements Callback<ArrayList<Event>> from app.network.core.callback. Its onResponse takes a Response<ArrayList<Event>> and does nothing. The shared INSTANCE lets callers fire a load without handling the result. The other repositories are moving to NetworkCallback and NetworkResponse in app.network.callback, and ConfigRepository already uses them. So this class sits on an API that is being retired, and it probably won't compile once the old package goes away.

The fix is only a type swap. I change the two imports, the supertype, and the onResponse parameter type. The body stays empty, so behaviour doesn't change. The class still declares an unused type parameter T while hard-wiring ArrayList<Event>. Tightening that is tempting, but I leave it alone to keep this change mechanical. Any call sites that pass INSTANCE to a load method still need a look, to confirm they now expect NetworkCallback. A compile check is the real test here. A small test could also confirm that onResponse accepts a NetworkResponse with null data without throwing.